Code that reports non-fatal errors still goes through the old `getLogger()` call from the fenlelia logger library. That library now exposes a `logger` property as its entry point. Move the call sites over, with reporting behaviour unchanged, so the codebase stays consistent with the library's current API.

In `LibertyAdViewFactoryImpl`, when `pubRequest.categoryId` is null, the code builds a `LibertyAdDetailFactoryException` and reports it through `getLogger().report(error)`. It then falls back to `CategoryId.All.toString()`. The same pattern appears across many modules: parse failures in date mappers, a `NumberFormatException` on expiration, the Liberty SDK wrapper, span count mismatches, messaging notifications, and others. The logger library's accessor is probably being renamed from a function to a `logger` property. So every import of `com.fenlelia.libraries.logger.getLogger` has to become `com.fenlelia.libraries.logger.logger`, and every call has to drop the invocation.

This is a mechanical rename, not a redesign. I won't inject a logger through the `@Inject` constructor here, even though the class already uses DI. Doing that in only some places would fragment the pattern across modules. The fallback value and the exception type stay exactly as they are. The library probably supplies the same reporting underneath, but I should confirm that. A build is the main check: any missed call site will fail to compile once the old import goes away. A test on the null-category fallback should still return the "all" category.